Sharing a link with a thumbnail to WeChat, to either a chat or Moments, hangs silently when the thumbnail image fails to load. Nothing is sent, and the share listener never hears about it, so the caller gets no outcome and can't recover or inform the user. A failed image load should be reported to the listener as a failed share.

In WXShare2, both the session share and the timeline share load the thumbnail through Glide into a SimpleTarget<Drawable> sized 100 by 100. The share call happens only in onResourceReady, where the drawable is converted with drawable2Bitmap and passed to share with either WXSceneSession or WXSceneTimeline. The comment there says it outright: if loading fails, nothing is sent and no listener callback fires. The target doesn't override onLoadFailed, so a bad file path or URL just ends the flow with no signal to anyone.

I'll override onLoadFailed in both anonymous targets and call mOnShareListener.onShareFail(), and I'll update the comment to match. Another option is to fall back to sharing without a thumbnail. I'm not doing that, because it changes what gets shared, and the listener already has a fail path. I still need to check whether mOnShareListener can be null at this point, since other call sites might guard it. A test should make the image load fail and assert that onShareFail fires exactly once for each scene, and that share is never called.